Across the app's activities and fragments, view lookups still wrap every findViewById call in an explicit cast such as (TextView) or (RecyclerView). With the current SDK, findViewById is generic, so these casts are redundant. They clutter the code and trigger lint warnings. The lookups should be cleaned up project-wide, starting with the VIP card preview screen, without changing any behaviour.

In initStaticView, VipCardImgActivity assigns nine fields: iv_bgimg, the six text views, mRecycleView and btn_newcard. Each assignment goes through findViewById with a hand-written cast. Since findViewById became `<T extends View> T findViewById(int)`, the compiler infers T from the field's declared type, so the cast does nothing. Dropping it keeps the same runtime check. A wrong view type still fails with a ClassCastException at the assignment, just as it does now. I leave the calls themselves alone, and I don't reach for view binding or a third-party injection library here, because that would touch layouts and lifecycles far beyond a cleanup.

The one case to watch is a call whose result isn't assigned to a typed variable. There, inference falls back to View and a cast is still needed. That doesn't arise in this method, since every result lands in a declared field. The same sweep covers the other activities and fragments, including local variables fetched from an inflated view such as not_result_data. That inference works only if compileSdk is at least API 26, which I still need to confirm in the build config. No new test is needed beyond the project compiling and the screen still inflating and wiring its click listener.